The async call sites are typed against several different wrapper types, each imported as "Flow" from a different package. These are really RxJava `Single` values, and the mismatch makes casts and chaining fragile. Every call site, including this Function1 adapter, should consistently use RxJava's `Single`.

FunctionConsumer implements both RxJava's Function and Consumer around a single Function1 delegate. Its `apply` checks that the argument is non-null, then casts whatever the delegate returns to the `Flow` type imported from `stream`. That type name is imported from several packages across the code base (`stream`, `async`, `flow`, `mu`). Meanwhile the values flowing through are chained with `flatMap`, `zip` and `just`, and they are consumed by `ConsumerSingleObserver`. So they are probably RxJava `Single` values. A cast to the wrong class would fail at runtime, and the mixed names hide the actual contract.

I'll swap the import for `io.reactivex.rxjava3.core.Single` and cast to `Single` in `apply`. I'm keeping the cast rather than making the class generic because the neighbouring adapters, such as SwitchedCallback, follow the same cast pattern and get the same treatment. The accept path still needs a look. The other call sites that declare or build these values (submit, connect, zip, combine, just) switch to `Single` alongside this one. A test should confirm that `apply` returns the delegate's `Single` unchanged when used inside `flatMap`, and still rejects a null argument.